The test that checks the main screen shows a precipitation chance for the place moves the clock a fixed 200 minutes ahead and hopes the forecast there is wet. Whether that hour has precipitation depends on whatever the test server's forecast happens to contain, so the test can fail or pass by luck. It should move the clock to a time the home forecast actually marks as wet.

Right now thePrecipitationChanceFollowsThePlace starts the hosts, sets the debug GMT to now plus 200 minutes, opens the main screen and waits for a " chance\"" text in the screen tree. Nothing ties that moment to precipitation in the served forecast. If the interval at that time is dry, the chance text probably never appears and the wait fails. A different fixed offset would have the same problem, because the server data decides which hours are wet.

Instead I load the home forecast first. I build a "forecast" WeatherRequest for locations.resolveHomeId(), run a WeatherLoadTask, and wait until it is finished. Then I read the ForecastWeather2 record from the WeatherManager cache and take the first interval that starts more than 200 minutes ahead and whose sky.precipitation hasMode(). I keep the 200-minute lower bound so the target is still a few hours out, as it was before. I set the clock to 30 minutes into that interval so it sits inside it rather than on its edge. One edge case: if no interval qualifies, wet stays 0, and the clock lands near the epoch, so the test fails loudly rather than silently. The rest of the test, including resetting the debug GMT to 0, does not change.